The video preview screen in the community section relies on unclear single-letter EventBus and Glide calls. The picked video must reliably reach the send-video composer, and the poster must load with the grey placeholder and centre crop, so users can post their video.

Right now the preview's confirm handler builds a `localMedias` list and passes a `SelectImageEvent` through `EventBus.c().b(...)`. It then opens the send-video screen and finishes. The poster goes through `Glide.a(this).a(...).a(options).a(...)` with `RequestOptions` built from `.b()`, `.b(R.color.c_f6f6f6)` and `.a(DiskCacheStrategy.a)`. I can't tell which library methods these names reach. The event has to survive until the send-video screen registers after `openSendVideo`, so it should be a sticky post: `EventBus.getDefault().postSticky`. The picker result handling in `MainActivity` should change the same way so every composer gets its selection the same way.

For the poster I spell out `centerCrop`, `placeholder(R.color.c_f6f6f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `with/load/apply/into` on `jzplay.posterImageView`. One edge case: if `localMedia` is null, an empty list is still posted. A compose test should check that confirming sends a sticky `SelectImageEvent` holding the media, opens the send-video screen and finishes the preview.